The test comments in MenusTest point to "jobs" by number: the class comment lists jobs 6, 7, 9, 10 and 13, and one assertion block is labelled job 13. Anyone reading the tests without that numbered list cannot tell what those numbers mean. The comments should say in words what each test covers.

The class Javadoc in MenusTest says the tests cover "jobs 6, 7, 9, 10" and the music of "job 13". Further down, the block that checks the new game's music says "job 13:". These numbers refer to some external list that readers of the test do not have. So I will name the features themselves: the main, new game, help and upgrade menus, and the music. In the inline comment I will just drop the prefix, because the sentence after it already says what is checked: the gameover_music sound is playing and ambient_alley_loop is queued after it through m_playNext.

Other test files use the same numbering, including GameTest, SessionTest, SceneTest and M3gTest. They need the same rewording so the numbers do not remain in some files and not others. Only comments change. Assertions and behaviour stay as they are, so no new test is needed. The existing tests should still pass unchanged.